In ChatTest's setup, the ad SDK's AppsFlyer reporting tries to bind the Google advertising-id service. Today the test pretends Play services is present and answers with a fake service. Instead, the test environment should behave like a host without Google Play services, so the conversation tests run under realistic conditions.

Right now the ChatTest setup resets the ChatDataBase singleton by closing it and nulling the static field. It then tells the Robolectric shadow application to resolve the intent for the "com.google.android.gms.ads.identifier.service.START" action, with the com.google.android.gms package set, to an AdvertisingIdService component backed by a bare Binder. So the ad SDK's bind succeeds and receives an empty binder. That claims Play services is installed, which the host does not have. It can also push the SDK into talking to a binder that implements nothing.

I want the bind for that action to fail, the way it does on a device without Play services. Robolectric's shadow application has declareActionUnbindable, so I call it with the action string. Because it matches on the action alone, the package no longer matters. With the fake service gone, ComponentName and Binder are unused and their imports can go. The ad SDK probably treats a failed bind as "no advertising id". Still, the chat tests opened through open(roleId) should be checked to confirm they run cleanly when the service cannot be bound.